The `DetectorOptions` message types two of its fields incorrectly. `extraOptions_` is declared as `ExtraOptions` and `labels_` as `LabelOptions`, but the data they hold belongs to different message types. Code that reads or sets these fields sees the wrong type. The fields should carry their real types so parsing and access line up with the actual message schema.

In `DetectorOptions` the `extraOptions_` field is declared as `ExtraOptions` and `labels_` as `LabelOptions`. The payloads that go into these slots are probably `ConfigMessage` and `RecognitionOptions`. With the current declarations, any getter, setter, merge or builder path that touches the two fields casts or builds the wrong class. That mismatch is the likely cause of the trouble. I'll retype the two fields rather than add adapters between the old and new types, because the field declaration is the single source the accessors and the schema descriptor rely on.

Several other places probably still need a look. The accessors and `has`/`clear` methods for these fields, the builder methods in `DetectorOptionsBuilder`, any default-instance references, and the message-info object list that names the field classes all likely mention the old types and must match. Callers elsewhere that pass `ExtraOptions` or `LabelOptions` would fail to compile, which helps locate them. A test should round-trip a `DetectorOptions` with both fields set and check that after parsing, the fields come back as `ConfigMessage` and `RecognitionOptions` with their contents intact.